The daily news-aggregation interval is hand-written as a millisecond literal (86400000L) in the HI preference fragment and repeated in other preference screens and the boot receiver. It should use Android's built-in one-day interval so every scheduling site reads the same and cannot drift.

Right now the checkbox listener in EditPreferencesHIFragment builds a local `delay` of 86400000L, with a comment explaining it is 24 * 60 * 60 * 1000. When the box is checked, it passes that value to UtilGartezoNews.startServiceAgg. When it is unchecked, it calls stopServiceAgg. The same number is also computed by multiplication in EditPreferencesF and EditPreferencesHI, and written as a raw literal in GartezoNewsReceiver's setRepeating call. Nothing is broken, but four copies of a magic number invite inconsistency.

I'll pass AlarmManager.INTERVAL_DAY directly and drop the local variable and its comment, importing android.app.AlarmManager in each preference file. A shared constant in UtilGartezoNews is another option. I prefer the platform constant because it already carries the meaning and matches what setRepeating expects. INTERVAL_DAY is a long equal to one day in milliseconds, so the behaviour stays the same. A test should check that checking the preference schedules with a one-day period and unchecking stops it.